Paging in the route detail list breaks after a filtered load. Once a call passes a non-zero tag, later "load more" calls keep asking for the same page, so scrolling repeats items and never reaches new ones. Filtered first loads and later page loads should both move forward through the pages.

Right now getData in RouteDetailPresenter repeats the last query with skip index * maxRuslt, but it leaves mTag as the last filter call set it. In the success callback, index only goes up when mTag == 0. So after a load with any other tag, index never moves, and every later getData asks for the same page again. The filtered load itself also leaves index where it was, so the next scroll refetches it.

I reset mTag to 0 at the top of getData, since a load-more is never a filter call. I also widen the advance check to mTag == 0 || index == 0, so a first-page load with a tag still moves index forward. ShipperDetailPresenter and BiddingPresenter have the same pattern and get the same fix. The BiddingFragment comment that says tag 1 holds the index needs rewording. A test should run a tagged first load, then getData twice, and check the skip values are maxRuslt and 2 * maxRuslt.